Saving a DSP Control URL appends every property currently held in memory to the control config file, so each save duplicates earlier entries. The file streams used for saving and loading are also never closed. Each save should add only its own entry, and every stream should be released.

Right now, saving calls store on the whole dspControlProperties into a FileOutputStream opened in append mode. That object probably also holds what was loaded from the file earlier, so each save writes old keys again alongside the new m_urlKey. The stream is never closed, and neither is the FileInputStream used for load. On some platforms that can keep the file locked. One fix the code suggests is to drop append mode and rewrite the full set. I keep appending instead, because a full rewrite would wipe out entries that another writer added after our load.

So I still set the key on dspControlProperties to keep the in-memory view current. Then I store a fresh single-entry Properties to the stream and close it in a finally block. Each store still writes its own comment header, which is acceptable. If close throws, the existing IOException catch on the write path or the Exception catch on the load path handles it. A test should save two different keys and check that each appears once in the file. It should also check that the file can be deleted or reopened right after saving and after loading.